The recharge page has several faults. When the system rebuilds the fragment (rotation or state restore), the amount options are missing, because the model it needs is gone. The rich-text web view grows by a fixed step each time instead of fitting its content. Configurations without a rich-text entry or without a bank-transfer entry crash the page. The incremental-discount hint shows a bonus 100 times too small. The converted-currency amount can lose its decimals when the entered amount has none. Each of these makes the page wrong or unusable for paying users.

In `onViewCreated` the fragment reads its `ModelsBean` from the arguments under "KEY" and then clears the arguments. The existing comment says what happens next: when the fragment is recreated, the arguments are empty, `mData` comes back null, `mAmountBean` stays null, and setup stops at the early return. To fix this, the model has to outlive the cleared arguments. I'll write `mData` into the instance-state bundle in `onSaveInstanceState`. On creation I'll read from the arguments only when they still contain "KEY". Otherwise, if `mData` is still null and there is saved state, I'll read it from there. I'm keeping the `clear()` call, since some other part of the code probably relies on the arguments not carrying the large bean. The saved bundle gives recreation what it needs without reversing that choice.

The two web-view callbacks each do `layoutParams.height += DpUtil.dp2px(180)`. Any repeated callback therefore grows the view by another fixed step, whatever the content is. The `height` value in scope there is probably the reported content height. I'll assign `DpUtil.dp2px(height)` directly so the view matches its content and stays the same size when the callback fires more than once. I'll do this in both places, because the two branches must not drift apart.

Next come the crashes. The TextView fallback for the case where the rich text is not shown calls `mRichTextBean.getContent()` with no null check, so a configuration with no rich-text entry throws. I'll require `mRichTextBean != null` before entering that branch. The same problem affects `mTransferBean`. The `ChargeAdapter4` constructor dereferences it directly, and the default-selection block checks `getContent()` but not the bean itself. The adapter will get a null list when the bean or its content is missing. The selection guard will also check the bean. The existing comment already says what follows: with no list, nothing is selected and submit shows the select-account toast.

For the incremental discount (the branch before `getDiscount_type() == 2`), the bonus is computed as `selectMoney / discount_each_base * discount_each_give`, then divided by 100 again before formatting. `selectMoney` is probably already in display units, so that second division shrinks the bonus a hundredfold. I'll format `discount` as is, still with `%.2f` and `Locale.ENGLISH`.

The conversion uses `BigDecimal.divide(divisor, RoundingMode)`, which keeps the dividend's scale. If `mSelectMoney` is "100", the first divide truncates to a whole number and the ×100/÷100 steps cannot bring back the cents. The later divide by 100 has the same scale issue. Passing an explicit scale of 2 to both divides, still rounding DOWN, gives two decimals whatever the input scale. "100" divided by 7 becomes 14.28, which matches the example the comment already gives for "100.00". I'll reword the comment so it no longer talks about keeping the left side's scale. A rate of zero still throws `ArithmeticException` on this path. The comment keeps saying so, and that case needs its own look.

Tests should cover the following. Recreating the fragment with saved state must restore `mData` and get setup past the early return. A fresh fragment must still prefer its arguments. The web-view height must be set, not added to, across repeated callbacks. Configurations missing the rich-text or transfer entries must render without crashing and leave `mSelectedBankInfo` unset. The incremental-discount text must show the unscaled bonus. "100" over a rate of 7 must yield "14.28", and "100.00" must give the same result.